Subclasses of our base dialog fragment have no ready handle on the context they are attached to, so each one has to fetch it on its own. The base class should make the attached context directly available to every subclass, so dialog code stops repeating that lookup.

BaseDialogFragment currently only customises showing and dismissing so that state loss is allowed. It keeps no reference to its host context, so a subclass that needs one for inflating views, reading resources or building adapters has to ask the fragment framework each time. I want to capture the context once, when the fragment attaches, and expose it as a protected field. Overriding onAttach(Context) is the natural hook. I call super first and mark it @CallSuper so subclasses that override it keep the base behaviour.

The field is null until onAttach runs, and I document that in its comment. It is also not cleared on detach, so after detach it probably still points at the old host. That is worth keeping in mind, but clearing it would change behaviour beyond what I need now. Subclasses that already declare their own field named context need a look, because they would hide this one. A test should confirm the field is null before attach and equals the host context afterwards.